The action-forwarding callbacks, including ActionForwarder in the classic list adapter, extend ArityLambda from com.valvirio.android rather than the Kotlin standard-library lambda base. We want these callbacks to rely on the standard Kotlin runtime, so they stop depending on that third-party helper for something Kotlin already provides.

ActionForwarder in the list adapter package implements Function2 and forwards a submit action to ClassicScreen with the pattern data captured when it is built, ignoring the second argument. Its base class is ArityLambda from com.valvirio.android, and the same dependency appears in many sibling callbacks: ChildActionForwarder, PatternActionForwarder, the Nested* forwarders, NoOpDataItemHandler, ResultDataCallback, the viewpager forwarders and ActionHandler. The plan is to point all of them at kotlin.jvm.internal.Lambda, which is the standard base for compiled Kotlin lambdas and fits Function2. Adding a local replacement class would only swap one nonstandard base for another.

I can change only the import and the superclass. The constructor, fields and invoke stay as they are. One thing still needs a look: Lambda's constructor takes an arity, so the super call has to pass 2, and I need to check what each constructor passes now. The viewpager classes use the generic Lambda<Unit> form while this class uses the raw form, and both compile. A test should confirm getArity() returns 2 and that invoking the forwarder sends the captured pattern data to ClassicScreen whatever the second argument is.